In the external application tests, the three bill-saving cases (savePurchase, confirmByBill, saveSales) each repeat the same steps: stub the backend's answer, post the bill, check the wrapped response and check that the body was forwarded unchanged. Only the path and the bill JSON differ between them, yet each case invents its own sid value and keeps its own copy of the steps. This makes the intent harder to see and easy to let drift. I want the three cases reduced to what actually differs, with the shared expectation stated once and described.

Right now each of savePurchase, confirmByBill and saveSales makes the same four calls. It calls backendAnswers for "POST " plus the path with a quoted sid string ('bill-1', 'in-1', 'sale-1'). It builds a local bill string. It calls assertJson expecting {'success':true,'data':<sid>} against post(path, bill). Then it calls assertForwarded with "POST " plus the path and the same bill. The path appears three times in each test, the sid twice, and nothing distinguishes the sids in a useful way. What the tests actually check is simple: a bill is passed through to the backend as posted, and the backend's new sid comes back as data.

I'll write a small helper, assertBillSaved(path, bill), that owns that contract. It stubs "POST " + path to answer a fixed 'new-sid', asserts the success envelope carries 'new-sid', and asserts the forward of the same bill. A one-line doc comment on it says what is being checked. Each test then becomes a single call with its path and bill literal, and the local bill variables are no longer needed. Using one fixed sid is fine because no test uses a distinct sid for anything. The value only has to round-trip from backend to response. I considered a parameterized test over the three paths, but the surrounding tests are plain @Test methods with descriptive names. Keeping the separate methods keeps failure reports readable and matches the existing style.

The helper builds the "POST " + path strings itself, so the method must stay exactly "POST" for these three endpoints. That holds today. If a bill endpoint ever uses a different verb, it should not use this helper. The helper declares throws Exception, like the tests, because post and the assertions can throw. It is not annotated as a test, so JUnit won't try to run it. The bill JSON literals, including the Chinese field values and the nested lists, stay the same, so the forwarding check still covers nested structures and non-ASCII content.

Nothing outside this test class needs to change, since backendAnswers, post, assertJson and assertForwarded are reused as they are. The behaviour pinned down is the same as before: the response envelope is success with the backend's data, and the forwarded request carries the posted bill.